The radio-group check listener used by four fragments (withdrawal account, contribution, notification center and online repayment) makes its null checks through an in-house helper whose methods are called just `e` and `c`. Nobody reading the code can tell what those calls do without opening the helper. Other classes in the project are moving to the standard Kotlin runtime equivalents for null checks, lazy values and function types. This listener should use the same standard null-check calls, with descriptive names, and its behaviour for every mode must stay exactly as it is now.

RadioCheckListener is one `OnCheckedChangeListener` that serves four fragments. Each constructor fixes a mode together with the target, and `onCheckedChanged` switches on that mode. Every branch casts the target and asserts that it is non-null with `Intrinsics.e(x, "this$0")`, imported from `app.util2`. The account-type branch also calls `Intrinsics.c(valueOf)` on the boxed name id before unboxing it. The notification branch checks `listFilter` with `e(listFilter, "value")` before assigning it to the adapter. The names `e` and `c` are unclear. From how they are used, `e` is the parameter null check that takes a name, and `c` is the plain null assertion.

The neighbouring classes in this same effort already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. They also switch to `kotlin.Lazy`, `Function0`, `Function1`/`Lambda` and `MathKt.roundToInt`, which shows the Kotlin runtime is available to the app. So I change the import to `kotlin.jvm.internal.Intrinsics` and map each call directly: `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. I keep the argument strings "this$0" and "value" unchanged, so any failure message names the same thing it did before. I considered leaving a thin wrapper or renaming the helper's methods in place. That would keep a second, parallel null-check utility alive, and the other migrated files clearly don't use it. A direct mapping keeps this class consistent with them.

The semantics need care. The account-type branch reads `accountForm.accountType.get()`, maps it to `getNameId()`, or to null, and then asserts non-null before calling `valueOf.intValue()`. With `checkNotNull`, a missing account type still fails at that assertion rather than somewhere later, and I want that ordering kept. The standard call throws a `NullPointerException`. I should confirm that `c` probably did the same, so that no caller depends on a different exception type. The `listFilter` check sits after the `IllegalArgumentException("Unknown filter type")` path, so unknown filters still throw that exception before the null check is reached. Nothing else in the branches changes. The year summary refresh still comes before the event log in the contribution mode. The repayment mode still shows only whichever of the amount and transaction groups matches `checkedId`.

Besides this file, I should check whether anything else in the project still imports `app.util2.Intrinsics`. If nothing does, that helper can probably go in a follow-up, but that is a separate decision. I also need the build to declare the Kotlin stdlib as a direct dependency rather than relying on it arriving transitively.

A test should drive each of the four modes through `onCheckedChanged` and pin down several behaviours. The withdrawal mode logs `ACCOUNT_TYPE_SELECTED` with the string for the selected account type's name id, and it throws a `NullPointerException` when no account type is set. The contribution mode refreshes the year summary and then logs. The notification mode sets the adapter's filter and refreshes it, throws `IllegalArgumentException` for an unknown id, and changes nothing in the adapter when the adapter is absent. The repayment mode shows the matching group. These expectations should pass unchanged both before and after the import swap.